Two tests in the stock-topic test class cover the same first post in the second group (股吧) of the forum list. Each builds StockFragmentActivity from scratch and waits for that group to load. One checks that tapping the post opens its page. The other checks that the post's picture opens in the viewer, its voice plays, and its forum name opens the forum. Setting up and waiting twice for one row makes the suite slower and repeats itself. The wanted outcome is a single test that checks everything about that post with one setup, and loses none of the assertions.

Right now aPostUnderTheHotForumsOpensItsPage builds StockFragmentActivity, finds topic_stock_listview, and waits for the second group to fill. It clicks child (1, 0) and checks that the started intent's "tid" matches the getCid() of that child's HotStockEntity. The separate aPostUnderTheHotForumsShowsItsPictureVoiceAndForum does the same setup and waits until getChildrenCount(1) == 4. It then gets that child's view and clicks picture index 1 in essence_header_gridview, expecting MyImageActivity's indicator to read "2/2". It clicks essence_voice_layout and waits for AudioPlayerHandler's current path to end in "6001.spx". Last, it clicks essence_source and expects StockDetailActivity with catcode "600519.SH". Both tests target the same row, so I'll move the second test's body onto the end of the first and delete the second method.

There is one naming clash. The first test already uses `post` for the Intent it read from getNextStartedActivity, and the second test used `post` for the row View. I'll call the View `row`, which also reads more clearly. The merged test takes getChildView(1, 0, false, null, forums) again after the first click. That is fine because it is a fresh view built from the adapter, not the one that was clicked. The started-activity queue is a possible trap. The post intent has already been taken off by getNextStartedActivity before the picture click, so the later lookups through open and TestSupport.nextStarted should see only the activities that come after it. I should still check that those helpers take from the same queue and don't pick up an older intent.

The merged test uses the first test's wait condition and drops the check for exactly four children. Only child 0 is used, so that should be enough, but I'll confirm the first test's wait leaves child 0 filled with its pictures and voice. The Javadoc gets extended so that it names all four behaviours. No production code changes. The merged test should still pin down the tid, the "2/2" indicator, the 6001.spx voice path and the 600519.SH catcode.